The composable lambdas call null-check and equality helpers through an unclear class, z1.h_2, using single-letter methods e and a. Readers cannot tell at a glance that these are parameter null checks and null-safe equality tests. They should go through the standard Kotlin intrinsics by their plain names, consistently across the UI files.

In LevelSelectContent.invoke the innerPadding parameter is checked with z1.h_2.e(innerPadding, "innerPadding"). Later, the compound key is written when composer.O_3 is true or when !z1.h_2.a(composer.G(), Integer.valueOf(compoundKey)) holds. Going by usage, e is a not-null parameter check and a is a null-tolerant equality, but the names hide that. I want both calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the padding and areEqual for the key comparison. I also add the import. The argument order and the "innerPadding" message text stay the same, so behaviour should not change, provided Intrinsics matches what z1.h_2 did. That is worth checking.

I keep the call sites as they are rather than adding a local wrapper, because the sibling files (LoadErrorContent, PuzzleScreen, ElapsedTimeContent, ComposeRuntime, MenuButtonContent, CellDrawer) make the same swap. Any other remaining users of z1.h_2 need a search. A test should pin down that a null innerPadding still throws with "innerPadding" in the message. It should also check that the key setter B.C_2.j runs when the stored value differs or when O_3 is true, and is skipped otherwise.